Texts of 100 characters or more do not decrypt correctly with PwdTripleDES: encrypting such a text and decrypting it again does not return the original. Long passwords and texts should round-trip just like short ones, so stored long values can be recovered.

After turning the hex pairs back into a string with hexListToString, standard_Decrypt_DES reads the length prefix with Integer.valueOf(str.substring(0,2)). It then works out the text's extent from that value plus 2. That holds only while the prefix has two digits. For a text of 100 characters or more, encryption probably writes a longer prefix and leaves the text unpadded. Reading only two digits then yields the wrong length and corrupts the result.

I keep the encryption format as it is, so values already encrypted still decrypt, and handle the case on the decrypt side. When the decoded string is longer than 101 characters, I treat it as unpadded. The prefix width is the digit count of the total length minus the prefix's own width, and everything after the prefix is the text. I still need to check that a padded short text can never decode to more than 101 characters, or this branch would fire wrongly. The test should add a 110-character text to the round-trip loop and keep the existing short and Chinese cases passing.